ImageSpec names its two dimension fields xOffset and yOffset, and its class comment calls them "offsets". Every consumer treats them as an output width and height, though. ImageRendererGraphicsView even carries a comment explaining that xOffset and yOffset become the pixel width and height. The naming misleads anyone who builds or reads an ImageSpec and makes renderer code harder to follow. The fields, constructor parameters and documentation should say what these values really are: the image's width and height. Behaviour should stay exactly the same.

ImageSpec holds a source, a format name, two Quantity fields called xOffset and yOffset, an optional scale, an extension, options and a cached flag. Three constructors chain into the full one. Readers of the spec, such as SVGRenderer and ImageRendererGraphicsView, pass xOffset and yOffset straight into renderer constructors as the output dimensions. ImageRendererGraphicsView needs a comment to translate the names into pixel width and height. The values were never offsets, so the field names are the problem, not the logic.

I'm renaming the public fields to width and height, and renaming the parameters in all four constructors to match, so the chaining reads consistently. The class comment changes from "offsets" to "size". I considered keeping the old fields as deprecated aliases. Two copies of the same value would drift, though, and the direct readers I know of can be updated in the same pass. Because the fields are public, every access to spec.xOffset or spec.yOffset breaks at compile time, which makes missed sites easy to find. I still need to search the rest of the project for other readers. In SVGRenderer I'll rename the protected constructor's parameters as well. In ImageRendererGraphicsView I'll update the field access and drop the part of the comment that only existed to explain the misnaming. The remark that source becomes the output and cached becomes the alpha flag still helps, so it stays.

Argument order and constructor signatures stay the same, so callers passing positional arguments need no change and behaviour doesn't shift. A test should build an ImageSpec through each constructor and check that width and height hold the values passed in the third and fourth positions. Scale should stay null on the two overloads that don't take it.